In the production-date batch picker, tapping the date switch icon does nothing: the picker never expands or collapses from that icon. Also, pressing submit can crash when the wheel's selected position does not match an entry in the batch list. Both should work reliably.

The click handler compares the clicked view against R.id.iv_date_switch to decide when to call toggleExpanded(). That branch never fires for the real icon, so the icon appears to be declared under a different id, iv_select_date_switch. I'll match on that id. I still need to check the layout to confirm the id, and to make sure no other view relies on the old one. The submit path already toggles when switchable is set, so only the icon path is broken.

On submit, the code calls batchList.get(wvSelectProdDate.getCurrentItem()) directly. That throws if batchList is null, or if the wheel reports an index outside the list, for example while the list is empty or being replaced. The comment assumes the rows and the list share the same order. I'll keep that assumption and only guard the bounds, so the batch becomes null and the existing null check skips the listener. Tests should pin down three cases: an empty or null list on submit, a valid index that delivers the right batch to onBatchSelected, and an icon tap that toggles the expansion.